The tests for the main screen's energy bar cover only two things: the countdown and refill, and an achievement reward being added to it. Nothing checks that unlocking the next slide in a story's slide list actually spends energy, or that the energy shown on the main screen drops to match. If the unlock stopped charging energy, or the counter stopped refreshing after the charge, no test would notice. A test is wanted that opens a multi-slide story after its first picture is coloured, unlocks the next slide, and confirms that the energy goes below its starting value and that the displayed total equals the stored amount.

Today this test class exercises the energy bar through its countdown and refill and through an achievement stage's reward that flies to the bar and raises the total (the existing test ends with the total at "120" and the next stage's claim button disabled). The other place energy moves is spending: tapping the "next slide" button in a story's slide list unlocks that slide at a cost. That path has no coverage, so a regression in the charge or in the total's refresh would pass unnoticed. I want a test that reaches the slide list the way a user does and taps the button.

The hard part is getting to a FragmentSlideList in a known state. The test process is shared, so state left by earlier tests is a problem. AmazonApi keeps parsed stories in a private storiesMap, and FragmentStoriesList holds a static instance. If either is reused, the story may open from stale data or the old list may be shown. Neither offers a reset method, so I plan to clear them by reflection. That is fragile if the fields get renamed, but it keeps production code unchanged, and the task calls for a test only. The next-slide button appears only once the current slide is finished, so I mark "stories/story2_01" finished through DataManager.markGamesFinished before starting, then start the ContentServer so the story content can load.

To open the story, I use startMainWithoutDialogs and find story2's card with StoryOpenTest.card, then tap its start button. Depending on the story, a DialogStoryDetails may come up first. I check ShadowDialog.getLatestDialog and tap its play button only when it is that dialog type, so either flow works. Loading runs off the main thread, so I poll for up to 300 rounds, sleeping 50 ms, idling the looper and checking the shown fragment each time. I then assert the result is a FragmentSlideList, with the fragment's string in the failure message for diagnosis.

Robolectric does not lay out a RecyclerView on its own. Without a layout pass there are no child views in which to find nextButtonClick. So I measure the slide list exactly at 1080 by 1920 and lay it out, then look through the children for a nextButtonClick that is shown. The isShown check matters because recycled rows may hold a hidden copy of the button. If no visible button exists, the helper fails with a clear message instead of a NullPointerException.

For the assertions, I read totalEnergy from the activity and first confirm it shows "100". That pins down the starting point, so a later drop can only come from the unlock. After tapping, I sleep briefly and idle, then read EnergyManager.getInstance().getEnergy(). I check that it is below 100 and that the label text equals it. I avoid asserting an exact cost because the unlock price is probably configured elsewhere and may change. What matters is that energy is spent and that the UI matches the model.

Only this test file changes. The class comment should also mention that unlocking the next slide spends energy, and the new imports (Dialog, Fragment, AmazonApi, DataManager, EnergyManager, ContentServer, ShadowDialog and the reflection and collection types) go with it.